When routeToPractice in the practice-routing utility fails, for example because the card list is missing or decryption fails, it silently does nothing. The user taps and nothing happens, and developers get no trace. The user should see a brief failure notice, and the error should be logged.

Right now routeToPractice wraps its whole body in a try/catch on Exception, and the catch block is empty. The Javadoc says as much: any exception is swallowed, nothing opens, and the callback is not called. From the user's side a failed route looks like an unresponsive button. From our side there is no stack trace to say whether the card list was missing or a decrypt failed. I want to keep the existing contract. Nothing opens, the callback still isn't invoked, and no exception escapes to callers. The only additions are a Log.e with the tag "ZJKpxxUtil" that carries the throwable, and a short Toast "打开失败" built from the context the method already receives.

I'm not rethrowing or adding an error callback, because that would change the signature and every caller. The Javadoc has to be updated to describe the new behaviour. One edge case: context could be null, or this might be called off the main thread, and then the Toast itself would throw from inside the catch. The callers probably pass an activity on the UI thread, but I should check. A test should force an exception, such as a null card list, and then assert three things: the callback is not called, nothing launches, and the method returns normally.